Call sites reach into Logger through a getter-style `getTag()` and a bare `debugEnabled` field. The wanted outcome is one idiomatic Kotlin property surface for the tag and the debug switch, used the same way by every caller. Kotlin callers use the properties directly, and Java callers go through `Logger.INSTANCE`, so the logger's API reads consistently.

In the SetResultTask run, when the weakly held activity is still alive, the code fetches a tag with `Logger.getTag()` twice and checks `Logger.debugEnabled` before each `Log.d` call. The first call logs "setActivityResult" and the second logs the allowed app names. This is the same pattern repeated across many classes. I want the tag exposed as a `tag` property and the switch as `isDebugEnabled`, so that Kotlin callers read `Logger.tag` and `Logger.isDebugEnabled`. Making them plain properties fits the object-style Logger better than keeping a Java-like getter beside a raw field.

The Logger declaration itself probably changes with this and still needs a look. Java callers such as LidStateLogger and OnBoardToastCallback must switch to `Logger.INSTANCE.getTag()` and `Logger.INSTANCE.isDebugEnabled()`, which suggests these are no longer static members. Behaviour here stays the same: the same messages under the same debug guard. A test should confirm that nothing is logged when debug is off and that the result intent is still built and set on the owner.